The default font's metrics are stored under more than one static name on LayoutCache. The region font loaders assign one field. The interface text paths in CacheBridge read that same field, but actor text reads a different one. Because of this split, default-size text can be measured with metrics that do not match the renderer in use, and anyone reading the code cannot tell which field is the real one. There should be one clearly named shared field for the default font metrics, and every loader and every text-drawing path should use it.

In CacheBridge, each text-drawing branch starts the same way. It takes SessionState.primaryCache as the renderer and LayoutCache.loadedData as the FontMetrics2. If the element's height term evaluates to 1, it switches to CacheSlotA.renderer with FlagConfigC.cacheHandle, and a value of 2 picks the large font. The loadRegionCache A, B and C methods fill LayoutCache.loadedData from sceneCache.getObjectWithFlags, using the same font id as primaryCache, so the default pair in CacheBridge matches. Actor2's overhead text uses the same selection logic but reads LayoutCache.defaultMetrics. Nothing assigns that field from the region loaders, so it probably holds stale or unset metrics. At the least it is a second name for what should be one thing.

I want one field with a name that says what it is: the shared default metrics. I'll call it LayoutCache.sharedRegistry. I could keep loadedData and only repoint Actor2, but that name says nothing about the field's role and would keep the confusion alive. The rename touches every reader and writer at once, which is the point. There are six default-metrics reads in CacheBridge, one in Actor2 and three assignments in the region loaders. The small- and large-font branches stay as they are. Once nothing uses loadedData or defaultMetrics, I should search the project for any other reader and then remove both fields from LayoutCache, so no path can fall back to an unassigned one. Unrelated call sites nearby are being renamed in the same pass, but they don't affect this logic.

A test should load fonts through one of the loadRegionCache methods. It should then check that the default-size branch in CacheBridge and the one in Actor2 both get the same FontMetrics2 instance, and that it is the instance the loader stored. It should also check that the small and large branches still pick FlagConfigC.cacheHandle and the large-font metrics.